The answer-statistics screen builds its column chart with calls whose names say nothing about what they do, such as `column.a(true)`, `axisX.b(Color.BLACK)`, `data.a(axisX)` and a colour lookup through `d.a.a.h.b_2.a()`. Nobody can tell from the code which flag or axis each call sets, so the chart cannot be maintained safely. The code should use the chart library's descriptive public methods, and the chart must render exactly as it does today.

Today the screen builds one `Column` per answer option, each holding a single `SubcolumnValue` set to the option's `tcount`. Each column gets a colour from `d.a.a.h.b_2.a()`, which I read as the library's colour picker, plus two boolean flags. The X axis has one `AxisValue` per option, labelled with `tip`. The Y axis has a single label "0" at value 0. Both axes get a lines flag and black text, and the Y axis also gets an integer 2. They are then attached to the `ColumnChartData`, and the chart is set to horizontal zoom through `d.a.a.d.g.HORIZONTAL`. The calls themselves are named `a`, `b` and so on, so the only way to know what each argument means is to match it against the library's documented API. That is the problem.

I'll map each call to the hellocharts name that matches its position and argument type. That gives `ChartUtils.pickColor()` and `setHasLabels`/`setHasLabelsOnlyForSelected` on the column, `setLabel` on axis values, and `setHasLines`, `setTextColor` and `setMaxLabelChars(2)` on the axes. The axes attach with `setAxisXBottom`/`setAxisYLeft`, and zoom uses `ZoomType.HORIZONTAL`. I'll use fully qualified names for the two library classes rather than adding imports. That keeps this pass narrow and avoids colliding with anything else imported in the file. The risky spots are the overloaded pairs: the same `a` stands for both `setHasLines` and `setMaxLabelChars` on the Y axis, and `a`/`b` on the chart data must map to bottom and left respectively. The two loops must keep the same order, because axis value j labels column j.

This is one instance of a wider cleanup. The pie chart in `DocVisitDetailActivity`, the pinyin conversion in `CommonUtils`, the SmartRefresh listeners and the image loader callbacks get the same treatment, and any remaining opaque library calls elsewhere still need a look. A check should confirm that the stats chart still shows value labels on every column, option tips on the X axis, a single "0" on the Y axis with grid lines, black axis text and horizontal-only zoom.